The RecyclerView adapters are full of casts to BaseViewHolder<BaseViewModel> that do nothing: onBindViewHolder already receives that type, and the created holders already fit the declared return type. These casts and their UNCHECKED_CAST suppressions cause compiler warnings and suggest type risks that don't exist. Remove them across the adapters, starting with ItineraryAdapter, without changing any behaviour.

In ItineraryAdapter, onCreateViewHolder builds a holder in each branch of a when, for view types 1, 2 and 10035, one further earlier case, and super for anything else. It then casts each holder it builds itself, but not the one from super, to BaseViewHolder<BaseViewModel>. onBindViewHolder takes a holder already declared as BaseViewHolder<BaseViewModel>, casts it to that same type again under @Suppress("UNCHECKED_CAST"), and calls onBind with the item from currentList and the listener. The bind cast is a plain no-op. The creation casts are only redundant if each holder is already a subtype of BaseViewHolder<BaseViewModel>, probably through its supertype declaration or the variance of BaseViewHolder. Removing them only compiles if that is true, so the compiler itself checks the claim.

I am not tightening the generics or adding a typed factory. I am just deleting the casts and suppressions, and I keep the local viewHolder alias so the bind body stays the same. I am making the same change in the sibling adapters. Behaviour should not change, so a test should confirm that each view type still creates the same holder class and that binding still passes the item and the listener.